The image crop screen no longer fits the shared base activity. The base class has consolidated its lifecycle hooks (page name, view setup, observer setup). The click helpers have moved to a new package. The crop screen still overrides the old hooks and uses the old imports, so it falls out of step with the other screens being moved over. The screen needs to follow the current base-class contract. It should keep the same behaviour: report itself as "ImageCrop", tint the status bar, close when no image is passed, and decode and show the picked image.

Today ImageCropActivity overrides getScreenName, setStatusBarColor, bindUi and initFromIntent from BindingActivity. It imports ClickListeners from the old clicks package. It starts the image decode itself by launching DecodeUriCoroutine(viewModel, applicationContext, imageUri, null) in viewModel.viewModelScope. The base class now exposes a page-name hook, a single view-initialisation hook and an observer hook, the same shape the sheet dialogs use with initObservers. So the old overrides have nothing to attach to.

I rename getScreenName to getPageName and keep the "ImageCrop" value so tracking stays the same. bindUi becomes initObservers with its body unchanged. setStatusBarColor and initFromIntent become plain methods, and the new initViews calls them in that order. That keeps the status bar tint ahead of the intent check, which calls finish() when intent.data is null. I could fold both bodies straight into initViews, but keeping them as named methods keeps the diff small and the null-data exit easy to read. For the decode, I call a decodeUriForBitmap extension on the view model rather than building the coroutine object by hand here. That drops the opaque trailing null argument.

The comment above the call says the decode runs in viewModelScope, so it is cancelled when the view model is cleared and not when the view is destroyed. I still need to confirm that decodeUriForBitmap really launches in viewModelScope, or the comment becomes wrong. The import of app.ui.clicks.ClickListeners must resolve to the new object with bindClick. A test should check that a missing data URI finishes the activity, that a valid URI ends up in cropBorder through bitmapLiveDataView, and that the page name stays "ImageCrop".